In the flash settings screen, the `loadSettings` and `saveSettings` methods refer to the flash parameter block through a one-letter local named `P`. That name says nothing about what it holds and makes the code harder to read. The wanted outcome is a descriptive local name, with no change in what the screen loads, displays or saves.

Right now `loadSettings` builds a `ParamConfig`, fills it through `ParamPreferencesSettings.loadParamConfigFlash`, and copies `paramConfig.flash` into a local `P`. It then uses `P.bSetFlashUUID` both to tick `checkBoxFlashUUID` and to show or hide `linearLayoutFlashUUID`. `saveSettings` also writes through a local `P` before it calls `saveParamConfigFlash`. The capital single letter tells nothing about its contents and reads like a type or constant.

I'll rename the local to `flash`, which matches the field it aliases. I'm keeping the alias rather than writing `paramConfig.flash` inline so the code stays close to the parameter activities elsewhere, such as the DIP screen that gets the same `P` → `dip` treatment. Since this is purely a local rename inside two private methods, nothing outside needs to change and behaviour is identical. A test could still pin down that the checkbox state saves and reloads, and that the UUID layout's visibility follows it.